Push registration and the vision processor code rely on a project-local success-listener type. The code should use the standard Google Play services task listener instead. In push registration, the stored token should then be read through the result's own accessor. Today it is read by casting the result to a separate result type.

Right now PushServiceImpl adds a success listener cast to SuccessListener<InstanceIdResult>. In the callback it casts the result to TaskResult and reads its public token field before calling storeRegistrationId. That double cast is fragile. It assumes the runtime object is a TaskResult, even though the listener is declared over InstanceIdResult. I am switching the listener type to com.google.android.gms.tasks.OnSuccessListener and calling result.getToken() directly. The TaskResult cast and field access then go away, along with the SuccessListener and TaskResult imports. Keeping the cast would hide the real type, and a mismatch would only show up as a runtime failure.

The completion listener path that calls onRegistrationComplete stays as it is. VisionProcessorBase gets the same listener swap, and other users of SuccessListener probably need the same treatment; I still need to check them. It is also worth confirming that InstanceIdResult exposes getToken(). A test should pin down that a successful registration stores exactly the token the result returns.